The flattener for the talent show audition button config calls FlatBufferBuilder through one-letter methods such as b and c. The same name c stands for three different operations, which makes the serialization hard to read and review. The flattener should use the builder's descriptive method names so that each call shows its purpose. Output bytes must stay identical.

Today flattenTalentShowAuditionButtonConfig writes the button text and button URL strings with b. It then calls c(2) to open a two-field table, c(0, …) and c(1, …) to store the two string offsets, and bare c() to close the table and get its offset. A null config returns 0. Because c is overloaded across table start, reference slot and table end, a reader has to count arguments to know what happens. Other flatteners and model pack methods are being moved to the descriptive names in the same pass: createString, startObject, addReference and endObject. This file should match them so the codebase reads consistently.

This is a rename only. The order stays the same: both strings are created before the table opens, as the existing comment says, the field count stays 2, and the slot indexes stay 0 and 1. The null branch is unchanged. I need to confirm that the builder actually exposes these names with the same semantics as the old overloads. A test should check that the flattened bytes for a sample config, and the 0 result for null, are unchanged.